Looking up the business code for the OperationManagementDB tables CabinetInfo and ComputerRoom fails when callers pass the plain table name. This happens because the stored names carry a stray trailing space. Plain names should resolve to db10 and db09 so key generation for these tables works.

In TableDefinition, OperationManagementDB_ComputerRoom and OperationManagementDB_CabinetInfo hold "ComputerRoom " and "CabinetInfo ", each with a trailing space. BizCodeMap registers the same padded strings as the keys for db09 and db10. So the constants and the map happen to agree, but anyone who passes the real table name gets no match. I want both sides to use the clean names. If I trimmed only one side, callers of the constants would break instead.

Other keys in BizCodeMap are also malformed. "ConfigurationInfo " under AutoPublish has a trailing space, and ServiceFeeSetting under ChangeTicketParamsDB has an invisible leading \u200e character. I'll clean those keys in the same pass. It's probably worth searching for other constants or callers that embed the padded strings. A test should confirm that GetBizCode resolves plain "CabinetInfo", "ComputerRoom", "ConfigurationInfo" and "ServiceFeeSetting" to db10, db09, 9203 and d903.